The signup flow still registers the newly logged-in user for push notifications through the EvdeNor manager. The app's push integration now uses the PushIO SDK, so signup must register the username with PushIO to keep push targeting working after account creation.

In SignupViewModel, a successful signup response stores the token, creates the login session, and then calls EvdeNorManager.getInstance(mContext).registerUserId(username) before posting "success". The rest of the push layer is moving to the com.pushio.manager package. NotificationHandler now uses PushIOManager, PushIOListener and pushio_config.json, and GetTripViewModel registers the email through PushIOManager. Leaving signup on the old import would probably either fail to compile or register the user with a manager that is no longer configured.

The fix is a straight swap of the import and the call to PushIOManager.getInstance(mContext).registerUserId(username), keeping the same position after createLoginSession and the same argument. A wider refactor, such as routing through NotificationHandler, isn't needed. Other callers of EvdeNorManager still need a search. A test should check that a successful signup calls registerUserId with the username and that the failed path does not call it.